In the mistake detail list adapter, the factor that scales a question image's style width is held in a variable called `xs`, which tells a reader nothing about what it is. It should get a descriptive name so the width-capping logic is easier to follow, with behaviour left exactly as it is.

When the adapter sizes a recommended question's image, it reads the width from `getQuestionJson().get(0).getStyle()`. It picks a multiplier of 1.85 when that width is under 100 and 1.5 otherwise, multiplies, and lowers `maxWidth` to the result if the result is smaller. The comment above explains this with a worked example, but the multiplier is stored in `xs`, so a reader has to work backwards from its use to see that it is a scale factor. Calling it `scale` makes the code read the way the comment describes it.

This is a pure rename inside one block. I keep the declared type as double, and I leave the `1.85f` literal, the `< 100` threshold, the int cast and the `maxWidth` comparison untouched, so the computed width cannot shift. No other code uses this local, and no test needs to change. If anything is pinned down, it is the example in the comment: a style width of 80 still gives a width of 148 and a height of 74.